On the picture cut screen, the face refine and combine step can crash the app when bitmap copying or the face tracker throws an exception or runs out of memory. The user should instead get the existing save-failure result. The tracker must also always be released so native resources do not leak.

Inside the Observable's subscribe, the code creates a CGEFaceTracker. It copies sourceBitmap twice and calls manualRefine and then autoCombine. Only after that does it call tracker.release(). If any of these throws, the emitter never reaches the combinedBitmap null check. The tracker is then never released, and the error probably either goes to onError or crashes the app, depending on how the subscriber is wired. Large bitmaps make OutOfMemoryError a real risk here, and a plain catch of Exception would not catch it because it is an Error.

I'll wrap the copy, refine and combine calls in a try that catches both Exception and OutOfMemoryError. The catch sets combinedBitmap to null, and a finally releases the tracker. That sends failures into the existing null check, which already emits saveFailState, so downstream handling needs no changes. I'm declaring refineBitmap outside the try in case later cleanup wants it. A test should force manualRefine or autoCombine to throw and check two things: that saveFailState is emitted, and that release is still called.